The endpoint constants for the driver app now live in a new network package, so the old util location for Urls is going away. StatusTaxistaService still imports the old class and reads its static fields directly. It has to point at the relocated Urls and read the endpoints the new way. Otherwise the service stops compiling once the old class is gone, and it breaks the taxista index call and the hash refresh.

StatusTaxistaService has two calls that depend on Urls. indexTaxista builds a POST CustomRequest against Urls.taxista_index. It only logs failures and never tells the listener about them. The hash refresh sends a PUT with an empty body to Urls.url_hash, but only when getTimeAtualizaHash() minus the current time is below 0. Both read plain static fields on br.com.aldevo.taxista.util.Urls. That class is moving to br.com.aldevo.taxista.network. In its new form the endpoints are properties on a singleton, reached from Java through Urls.INSTANCE and a getter, which probably means it is a Kotlin object. The other services already follow this pattern, for example getChamadas_info_full() in ChamadaService and getUrl_cpf() in CadastroService.

I switch the import and replace each field read with the matching getter: getTaxista_index() and getUrl_hash(). I keep the property names as they are. Renaming them or adding a static forwarding layer would make this file differ from its siblings. The rest stays untouched: methods, bodies, the refresh condition and error handling. A check should confirm that both requests still go to the same URLs as before, and that the refresh still triggers only when the stored time has passed. Any other callers of the old util Urls still need a look.